The life support game tests still carry leftovers from when the Oxygen Generator was half-built. Every place that sets down an Oxygen Generator wraps the block in an awkward double cast through a raw DeferredBlock, unlike every other block placed in the same tests. One assertion message also still says the generator's extension "is handled by a later task", though that work is done. I want these tests to place the generator like any other block and to give a failure message that states what is really being checked. This is part of a wider tidy-up of this area.

Today the test helper place takes a DeferredBlock<? extends Block>. Route beacon, habitat core, solar panel and battery are passed to it directly. Only PelnevioStaticBlocks.OXYGEN_GENERATOR goes through a cast to the raw DeferredBlock and then back to DeferredBlock<? extends Block>. That pattern turns up four times: in the role test, in the supplied-water coverage test, in the unpowered-core test and in the distant-generator test. The raw middle step is what you write when the declared generic type does not fit the parameter. So the generator field was probably once declared with a type the compiler would not accept there. It hides any real type mismatch behind an unchecked conversion.

Before I drop the casts, I still need to check how OXYGEN_GENERATOR is declared now. If it is a DeferredBlock of some Block subclass, it already fits the wildcard parameter, and the plain call compiles with no warning. If the declaration is still odd, the fix belongs at the declaration, not in a new cast. I would rather not add an overload of place or a local variable just to absorb the cast. The block should be usable the same way as its neighbours, and the tests should show that.

The message on the assertUncovered call beside generatorPos reads "oxygen generator extension is handled by a later task". Nothing about that is deferred any more, since other tests here already exercise generator coverage with water supply. What the assertion really checks is that a bare Oxygen Generator in this setup does not itself grant life support one block to its side. That matches the route beacon assertion just above it, so the message should say the same kind of thing: "oxygen generator should not provide life support". The assertion itself and the offset stay as they are.

Nearby production code is getting the same kind of cleanup. Literal numbers are being swapped for named constants: the 10-block solar link radius, the 40-tick evaluation interval, the 4.0 EVA damage, the 1.6 storm drain factor and the day-length ticks. These tests do not refer to any of those literals, so none of them need editing here. The comment in the distant-generator test about 11 blocks being too far to link is about generator linking, not the solar radius, so I leave it alone.

No behaviour should change, so every test listed should pass exactly as before. The main thing to confirm is that the file compiles cleanly without the casts and no new unchecked warnings appear. The role assertion must still report OXYGEN_GENERATOR placements with the expected role, and the unpowered and distant cases must still make no water request.